The `doExchange` method in `YabiMallApi` names its address parameter `add`. That reads like a verb or an addition operation, not a shipping address, so anyone reading the signature or its IDE hints can be misled. Give the parameter a clear name. Callers and the request sent must not change.

Right now `doExchange(int gId, String userName, String tel, String add, AsyncHttpResponseHandler handler)` takes the delivery address as `add` and passes it on with `params.put("address", add)`. The request key is already "address", so only the Java parameter name is confusing. The other parameters (`userName`, `tel`) are descriptive enough, and `add` stands out because it reads like an action.

I'll rename the parameter to `address` and update the single use in the `params.put` call. The wire key stays "address", and the parameter order and types stay the same. Java callers pass arguments by position, so no call site needs to change. I could also rename `tel` to `phone` to match its key, but I'm keeping this change narrow. A test, if any, should check that the "address" request parameter still carries the value passed in the fourth argument.